In the shopping cart screen, the per-row delete action from the swipe menu is not covered by the cart test. We want to confirm that deleting a single item removes only that row and also removes it from the server-side cart, leaving the other items as they were. A broken single-item delete would otherwise go unnoticed.

ShopCartTest at present loads a cart, checks that the server cart holds 2 entries and that the clear-unsold control is GONE, and then goes straight to the toolbar clear-all action, confirms the dialog, and waits until no rows remain. Deleting a single row through its right-hand menu button, tv_shopcart_right_menu_del, is never exercised. That path needs its own check: the adapter has to drop the correct position, send the removal to the server, and leave the remaining row in place.

I am putting the check between the existing two-item assertions and the clear-all step, so the clear-all still runs against a cart that is not empty. I click delete on row(1), wait with ServerRule.await until rows() equals 1, then assert that serverCart() has size 1. I also assert that the remaining row's dishes_name is "红富士苹果". That pins down which item survived. Checking only the count would not catch the wrong position being deleted. Production code that breaks this should probably be looked at as well.